Several presenters name their Intent locals with bare numbered names such as intent1, intent2 and intent4. The number says nothing about what the intent is for, and the same name means different things in different places. In the scheduled-notification presenter, the alarm intent should carry a name that says it is the notification broadcast. Behaviour must not change.

In ScheduledNotificationPresenter, the alarm setup builds an Intent aimed at NotificationReceiver and gives it the "NOTIFICATION" action. It then wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE and hands it to AlarmManager. The local holding that intent is called intent2. The 2 carries no meaning here. It only echoes the numbered locals in the login, splash and passcode presenters, where intent1 through intent5 stand for error screens, the home screen or the NeedPINAgainSceneActivity screen. I am renaming it notificationIntent and keeping everything else as it is. That covers the action string, the request code, the flag and the comments about PendingIntent reuse and the exact-alarm permission.

This is a rename of a local variable, so it cannot clash with a field, only with another local of the same name in scope. Every use within this block has to move to the new name, or the file will not compile. The other presenters get the same kind of rename (errorIntent, homeIntent, error013Intent and so on) to keep things consistent. No new test is needed. The existing build and any tests that cover scheduling should pass unchanged.